Account data handling needs tightening: the saved account password should be kept encrypted and not passed on to the game or the last-account setting. The temporary account file store should also stop leaving file handles open when a read or write fails part-way.

In the temporary account store, the write path creates the parent directories and opens a FileOutputStream on the target file. It writes data.getBytes() and then calls close. The read path opens a FileInputStream, sizes a buffer from available(), reads into it, and closes. Both calls sit inside a try whose catch does nothing on the write side. So if write or read throws, close is skipped, and the failure is swallowed without a trace. Repeated failures can therefore leak descriptors unnoticed. I switch both streams to try-with-resources so they close on every path. On the read side, I declare buffer outside the inner block because the code after it still builds the string from it.

I leave the write path's empty catch and the available()/read sizing as they are. The surrounding password work happens elsewhere. In AccountManager, the password gets encrypted and decrypted together with the other fields. In LoginManager and UserInfo, it is dropped from the bundle and the JSON. The login test should pin down that the stored password value differs from the plain one. It should also check that the user prefs never decode to contain it, that the bundle has no passWord key, and that the signed params still carry suid.